Every product-list adapter in the open shop module builds its own Gson in its DiffUtil callback and repeats the same JSON comparison in areContentsTheSame, to decide whether a refreshed row with the same id needs a rebind. That logic should live in one shared place. The lists should keep behaving as they do now, and the copies must not drift apart.

Right now OpenInsuranceAdapter's DiffCallback, like the hot, child, local-life, product and commodity-pool callbacks, creates a Gson field and treats two models as having the same contents when their JSON strings are equal. The footer rows compare only `next`. Each adapter does this because its models either are plain classes or compare only by id in equals, so equals cannot tell that a field changed. The JSON check is the part that matters, and it is copied six times, with a new Gson allocated for every diff.

I'll add a top-level `sameFields` next to OpenBaseAdapter in the same package, backed by one private Gson. Each callback then calls it in place of its own toJson comparison, and the Gson import leaves each adapter. I'm not switching to data-class equals, since some models deliberately compare by id. A Gson instance is thread-safe, so sharing one across diffs that may run off the main thread is fine. A test should confirm that an insurance item with the same itemId but a changed field is not "contents the same", that identical items are, and that the footer still depends only on `next`.